Our view holders pass the layout's view model to data binding with the literal id 1 and compare visibility with the literal 0, relying on comments to explain them. These magic numbers break silently when the generated ids shift. Reference them by name instead.

In OfferHolder.bind, the item is set with setVariable(1, item), and the badge check compares item.badgeVisibility to 0. A comment explains that 0 means View.VISIBLE, and another comment says 1 is the layout's model id. The id 1 only holds as long as the generated BR numbering happens to put viewModel there. Adding or renaming a binding variable anywhere in the module can move it. setVariable then quietly returns false, and the row renders empty. The 0 is less fragile, but it is still opaque.

I'll switch to BR.viewModel and View.VISIBLE, importing com.quaretix.BR and android.view.View, and drop the comments that only decoded the numbers. I keep the part explaining the weight logic. The same replacement applies to every holder and view that calls setVariable(1, …). Each of those layouts probably needs a variable named viewModel, which is worth confirming. A test should bind a model and assert that the rendered fields show its values, not stay blank.